In the basic open fragment, the code that opens the product picker and the number picker casts the open kind's value to String before putting it into the intent. The cast looks redundant, clutters the code and likely draws an IDE warning. Both launches should keep passing the same "open_kind" extra, without the cast.

Both launch paths, one for SelectProductActivity and one for SelectNumberActivity, build an Intent and put "open_kind" as (String) bean.getOpenKind().value. The value field is probably already declared as String, which makes the cast a no-op that only adds noise and an unnecessary-cast warning. I drop the cast in both places and leave "group_code", "serial_number", "default" and the request code 5002 for the number picker exactly as they are.

This only holds if value really is typed String. If it were a wider type, the cast would decide which putExtra overload is chosen and the receiving activities might stop reading the extra as a String. So I check the field's declaration on the open-kind type before changing anything. A compile of the file then settles that the same String overload is used. A focused test would check that after the product or number selection is launched, the intent's "open_kind" extra is still read back as the same string value.